Composer-taking helpers are inconsistent: some cast or declare the opaque `w50` type while others use `Composer`. Code should refer to the composer by the single shared `Composer` type throughout, so signatures line up and the opaque name stops leaking into callers.

Today `Coroutines.applyHash` receives a `Composer` but casts it to `w50` before passing it to `s10.q`. The same pattern runs through many helpers. `Spacers`, `NodeHelpers`, `ThemeTokens` and others cast to `w50`, while interfaces such as `ki1` and `y24`, and methods like `Themes.current` and `ColorPalette.primary`, declare `w50` parameters. The cause is that two names are used for the same composer concept. I want one type everywhere, so I replace the `w50` cast here with `Composer`, matching the declared parameter type.

The cast now looks redundant in `applyHash`. I keep it anyway so this helper reads the same as its siblings, and `s10.q` probably needs to accept `Composer` too. I still need to check that `s10.q`, `h71.c`, `s8.Q` and the other callees take `Composer`. A compile of the whole module is the real test: no remaining reference to `w50` should fail to resolve.